Re-saving a recharge order (充值单) draft through /fin/charge/save wipes out every picture file attached to that order's id, including pictures that belong to other document types which happen to share the same source id. Only the order's own pictures should be replaced on save. Attachments recorded under a different source type must survive, so that editing a draft does not silently destroy unrelated files.

When CgOrderServiceImpl saves an order, it persists the entity, takes the id, and calls pictureFileService.deleteBySourceId(List.of(id)) before writing back the images from param.getImgs(). That delete matches on sourceId alone. Picture files carry a sourceType as well, and the save already stamps its own files with PICTURE_SOURCE_TYPE, probably inside the forEach that follows. So the clear-and-rewrite step is wider than the rewrite. Any row whose sourceId equals the order's id but whose type differs is lost on every save.

I'll add a service method, deleteBySourceIdsAndType, declared on PictureFileService and implemented with a jpaQueryFactory delete filtered on both sourceId in the list and sourceType equal to the given type. An empty id list returns early, as the existing style suggests. The order save then calls it with PICTURE_SOURCE_TYPE. I'm not changing deleteBySourceId itself, because other callers may depend on it deleting across every type. Whether any of them should also be type-scoped still needs a look. The order's delete path probably uses the untyped variant too, but that is a separate question.

The test in CgOrderControllerTest saves a draft, then inserts a PictureFileDO directly through PictureFileRepo with the same sourceId and type "OTHER". It re-saves the draft with the same id and checks three things: the save succeeds, the foreign-typed row still exists, and getOne returns exactly one entry in pictureFileVOS. That count assumes the order() fixture supplies a single image, and that the read side already filters by type, so the "OTHER" file does not appear in the order's view.